Our logout coverage stops at the moment the user logs out: it checks that the session and the company database are cleared and that the next screen is sign-in. It never checks what happens when the app is launched again afterwards. We need a test showing that a fresh launch after logging out goes to the sign-in screen and not back into the old account.

The existing logout test signs in, opens the More tab, taps log out and confirms the dialog. It then asserts that the session is gone and the "ewAppsData.db" file no longer exists, taps the login button and expects LoginActivity. Everything runs inside one simulated process. That leaves a gap: state in static fields or stale preferences could still send a real cold start back into HomeActivity.

I'm adding a second test to the same class that runs the same logout flow and follows the resulting screen. It then calls newProcess() to drop process-level state and launches SplashScreenActivity with a MAIN/LAUNCHER intent, as the home screen would. After settling that launch, the test asserts it ends on LoginActivity. I'm going through the launcher path rather than starting LoginActivity directly, because the splash screen's routing decision is what's under test. This only works if newProcess() also clears the push installation manager, the sync flag and the static request callbacks that would otherwise leak across the simulated restart. That reset lives in the shared test base, so it has to be extended alongside this test. I'll update the class comment to cover the next start.